The customer-service jump from the game breaks when the caller passes only "type~url". Without a third field, the code that reads the third field throws, so the QQ link never opens. Both "type~url" and "type~url~other" should work. Separately, the PEM asset loader should reliably close its stream and reader.

At the moment jumpToCustomerService splits its input on the separator. It parses aa[0] as the type, takes aa[1] as the link, and then reads aa[2] unconditionally into _wx. A two-field string like "1~url" therefore throws an index exception before the type-1 branch can open the link. The nearby comment also describes only the three-field form. I will guard the read so that aa[2] is used only when aa.length > 2, and an empty string is used otherwise. _wx isn't acted on in the code I'm touching, so defaulting it is harmless, and this is less intrusive than restructuring the parsing. I'll update the comment to name both accepted forms.

In loadPemFromAssetFile, the InputStream and BufferedReader are opened inside a plain try and never explicitly closed. I'll move both into a try-with-resources header so they close on every path. Tests should pin down that "1~url" opens the link the same way "1~url~x" does, and that a non-1 type does nothing in both forms.